The order validators each compare maps of money amounts in their own way, so the rules drift. The global-discount check throws instead of reporting a mismatch when an amount is null, and the tax check looks only at two fixed fields. All three validators (global discount, shipping, and order-level tax proration) should compare amounts the same way: matching keys, values equal by number regardless of scale, and null matching only null.

The global-discount validator's `discountMapsMatch` first checks that both maps have the same key set, then calls `compareTo` on each value. It ignores scale, which is correct. But a null on either side makes it throw inside `compareTo`, so it never returns a clean mismatch. The shipping validator's `sameTotals` does the nested version and does handle null inner maps and null amounts. The tax validator's `sameTax` compares only the ESTTAX and TAX entries of each inner map, and throws if an inner map or one of those values is null. These are three copies of one idea, each with different edge cases.

Rather than promote the shipping copy, which is private and only handles nested maps, I'm adding two generic helpers to `ServiceUtil`. A flat one compares `Map<K, BigDecimal>` by key set and `compareTo`, with null matching only null. A nested one applies the flat comparison per key, and a null inner map matches only null. Each validator then calls the right helper, and the private methods go away. The discount comparison now reports null amounts as mismatches instead of throwing. The tax comparison becomes stricter: differing inner key sets or other entries can now cause a mismatch, which I should confirm is wanted. Tests should cover 5.0 against 5.00 as equal, differing key sets as unequal, null against null as equal, and null against a number as unequal without an exception, for both the flat and nested helpers.